The use-case factories, including SetUpDalroTorUseCaseFactory, are typed against the unclear wrapper names L20.a_2 for their injected dependencies and aW.e_2 for their own supertype. That makes them hard to read and keeps them out of step with standard Dagger code. They should take standard javax.inject providers and implement Dagger's factory interface, while behaving exactly as they do now.

Today SetUpDalroTorUseCaseFactory keeps two wrappers, one for ScaRequestProvider and one for DispatcherProvider. On every get() it calls get() on both and passes the results to provideSetUpDalroTorUseCase. The companion's @JvmStatic create simply builds the factory from the same two wrappers. Both the constructor and create, and also the supertype, are declared with L20.a_2 and aW.e_2, whose meaning is unclear from here. I'm swapping those for javax.inject.Provider and dagger.internal.Factory. Dagger's Factory already extends Provider, so get() keeps its override shape and its body stays the same. Adding a typealias or a local adapter would only hide the problem again, so I'm not doing that.

The sibling factories need the same type swap: PreSetUp, ValidateSignature, CheckNfcEnabled, StoreLorroRenOfferParams, GetAcceptedAutopayAgreements, UpdateTorlaDexBudget, GetQuavaVioDetail, and probably more. After that, any caller still passing L20.a_2 instances needs a look. A test should check that create accepts plain Providers and that each get() resolves both providers again and returns a new instance.